The daily greeting ("hello") allowance stored on the device is tied to whichever user was signed in when the manager class first loaded. If someone logs out and another account logs in during the same app session, the new account reads and spends the previous account's remaining count. Until the process restarts, every later login keeps using that first user's record. Each user's count should be read and updated under their own id, even after switching accounts without restarting the app.

Right now KEY_HELLO_JSON is a static final string that joins "key_hello_json_" with UserInfoHelp.get().getUserId(). That concatenation runs once, when HomeHelloManger is initialised, so the key holds whatever user id existed at that moment. Both getHelloCount and reduceHelloCount read and write through mPreferencesHelp with that fixed key. A later login in the same process therefore sees the old user's record. If the class loaded before anyone logged in, every user shares whatever id string was current then.

The fix is to keep only the prefix in the constant and build the full key on every access. I'll add a small static helper, helloKey(), that appends the current user id, and route the getString and putObject calls in both methods through it. I could instead make the key a mutable field and refresh it from a login callback. That would depend on every login path remembering to call it, though, and a lookup per access costs almost nothing. The singleton mInstance doesn't need to change, since it holds no user-specific state in the key anymore.

Records already stored under the old key format keep the same string shape, so a user whose id was captured correctly still finds their record. One edge case: if getUserId returns empty or null while logged out, the key becomes the bare prefix or "key_hello_json_null", which is the same behaviour as before. A test should log in as user A, spend a hello, switch to user B in the same process, and confirm B gets a fresh count while A's record stays untouched.